The comment screen's WebView is set with a bare numeric mixed-content mode that lets pages served over HTTPS pull in plain-HTTP resources. The comment view should refuse such mixed content, and the setting should read clearly instead of as an unexplained number.

In loadCommentHtml the WebView gets JavaScript enabled, and on API 21 and above it calls setMixedContentMode with the literal 0 and accepts third-party cookies. In the platform's WebSettings, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so the current code allows every mixed resource. The bare number also hides that choice from anyone reading it. I want the never-allow mode, and I will refer to it through the WebSettings constant rather than swapping in another literal. That means adding the WebSettings import. The SDK_INT check and the cookie line stay as they are.

This does change behaviour. Any comment HTML, script or image still fetched over plain HTTP will stop loading on API 21 and above. The comment page's resource URLs probably need a look to confirm they are HTTPS. A test should load comment HTML on API 21 or above and assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.